Sending a custom dial image to the watch is not robust. The transfer can report progress or finish before the presenter considers itself to be updating, so early callbacks may be handled wrongly. Leaving the screen mid-transfer can leave the 60-second watchdog and queued handler messages alive, which may later fire against a closed view. Both starting and leaving a transfer should behave cleanly.

Today the send path builds the dial bytes and calls mUpdateManager.startUpdate before it sets updating = true and before it calls startTimerTask. If the manager runs the transfer on its own thread, a response, failure or disconnect can arrive while updating is still false. The state read by that early callback is then stale. I am moving startUpdate after the flag and the watchdog, so both are in place before any callback can fire. I am also making updating volatile, because it is written here and probably read from the update listener's or the Bluetooth listener's thread.

detachView currently only clears updating, closes the manager and unregisters the connect listener. The watchdog timer and pending handler messages such as WHAT_CHECK_START or WHAT_CHECK_OUTPACE survive detach, so they can stop the transfer or touch mView after the view is gone. I am calling stopTimerTask and handler.removeCallbacksAndMessages(null) there. I clear everything on the handler, not individual message codes, so that no later message kind is missed.

Tests should check two things. First, a listener callback that arrives synchronously from startUpdate must see updating as true and the timer already running. Second, after detachView, no timer task or handler message should reach the view.